The coupon and rebate detail screens no longer compile, because they cast their host activity to BaseActivity with no type arguments, and BaseActivity is now generic. The scroll-driven animation toggle, which is on while dragging and off when idle, should keep working exactly as before.

In StoreCouponFragment's scroll listener, onScrollStateChanged casts the host to BaseActivity with `as?` and calls animal(false) on SCROLL_STATE_IDLE and animal(true) on SCROLL_STATE_DRAGGING. Settling is left alone. BaseActivity now probably takes two type parameters, likely a binding and a view model, given the fragments' own base classes. Kotlin rejects a bare reference to a generic class in a cast, so these casts break. The fragment doesn't care which binding or view model the activity uses, so star projections, BaseActivity<*, *>, are the right fix. That also works because animal takes a plain Boolean and doesn't depend on the type arguments.

The `as?` still yields null for a host that isn't a BaseActivity, so nothing changes there. RebateDetailFragment has the same pattern and needs the same edit. Other `as BaseActivity` casts in the project still need a search. A compile check covers the fix, and a quick scroll on each screen should confirm the toggle still fires.